In the layer manager screen, local variables that hold a layer index are named as if they held a colour: `currentColor`, `bIsCurrentColor`, and `color` in the click handlers. Anyone reading the code is misled into thinking these values are colour codes when they are layer positions, which makes the layer selection and visibility logic harder to follow and easy to get wrong. Rename these locals so they say they hold a layer, and keep the behaviour exactly as it is. This includes the stored preference keys and what the screen shows.

The activity loads its layer list from one of two sources. When `saveTemplate` is set, it reads from `layerData`. Otherwise it reads from prefs, where the index comes from "LAYER_CURRENT". It keeps that index in a local called `currentColor`, and later adds " *" to the matching name view when `i == currentColor`. The value is compared with a loop index over layers, so it is a layer index, not a colour. The same mix-up appears in the activity-result handler. There `bIsCurrentColor` tracks whether a renamed layer's text ended with " *", so the marker can be put back after `setText`. It also appears in the click handlers, where `color` comes from `v.getId() - 2000` or `v.getId() - 3000` and is then passed to `isLayerVisible`, `setLayerVisible` and the "LAYER_VISIBLE" key suffix.

The cause is naming only. The values are layer indices, but they carry colour names, and in the loading code `currentColor` even sits next to a separate `layerColor` local. I will rename `currentColor` to `currentLayer`, `bIsCurrentColor` to `isCurrentLayer`, and both `color` locals in the click handlers to `layerID`. `layerID` matches the "LAYERID" intent extra already in use. I am also dropping the `b` prefix, because nothing else in the file seems to use Hungarian-style prefixes.

I could also rename the "CURRENT_COLOR" preference key, since it too holds a layer index. I will leave it alone. It is persisted data, so renaming it would lose the saved selection for existing users unless I add a migration. It is probably also read by other parts of the app, which I would need to check first. The same goes for "LAYER_CURRENT" and the "LAYER_VISIBLE" prefix. The string literals stay byte-for-byte the same, and only the Java locals change. For the same reason I am not touching `layerColor`, which really does seem to hold a colour.

Each renamed variable lives in its own block, so I need to replace every use inside its scope and leave nothing behind. `currentLayer` is assigned in both branches of the `saveTemplate` check and read in the name-building loop. `isCurrentLayer` is read once after the `setText`. Each `layerID` is used several times in the visibility and selection blocks. Those uses include the comparison with `prefs.getInt( "CURRENT_COLOR", 0 )`, the `layerID > 0` guard that keeps layer 0 fixed in template mode, and the `putInt( "CURRENT_COLOR", layerID )` call. Any use I miss will fail to compile, so the compiler catches that. I also need to make sure no new name shadows a field. None of these names appear to be fields in the visible code, but I will check the class body.

Behaviour must not change at all. Specifically: `currentLayer` is -1 in template mode, so no row gets " *". The " *" marker survives a rename. Layer 0 cannot be hidden in template mode. The current layer cannot be hidden outside template mode. Selecting a visible layer still writes "CURRENT_COLOR", "LAYER_ACTION", "LAYER_COUNT" and "SETTING_STATUS" as before.

A test should pin down that behaviour, since a rename has nothing new to assert. It should open the manager with a stored "LAYER_CURRENT" and check the " *" placement. It should toggle visibility on a non-current layer and confirm the "LAYER_VISIBLE" + index preference flips while the current layer stays locked. It should run the template-mode toggle and confirm layer 0 stays unchanged. Finally, it should select a layer and check that "CURRENT_COLOR" holds the view id minus 2000.